The restart blocks in the StyledComponents text and switch composables carry names that describe something else. ModernSwitch restarts through a checkbox lambda. RotatingClickableBox uses a rotating-icon one, and SmallText a chip one. StyledText, ColoredText and StyledLabel share one named after a label. Anyone reading these functions gets the wrong idea of what recomposes them, and the comments repeat the misleading names. The wanted outcome is names that say which composable each restart block belongs to, with no change to what is captured or passed. Separately, OutlinedActionButton builds its button content through an opaquely named helper that never sees `enabled`. Its content should come from a builder that is clearly named and takes both `enabled` and `text`.

Each composable in this file ends the same way. It takes `composerImpl.r()` and, if a scope comes back, assigns a restart lambda to `scope.d` that captures its parameters. Some lambda classes are shared and told apart by a trailing integer. TextContentLambda gets 0 from CaptionText, 1 from BodyText, 2 from TitleText and 3 from AnnotatedTextLabel. HeadlineLambda gets 1 from HeadlineText and 0 from OverlineText. StyledLabelLambda gets 2 from StyledText and 1 from ColoredText, and StyledLabel calls it with a different argument order and no trailing number. TextVariantLambda is used by LargeText, CenteredText and TextWithOverflow. The class names come from elsewhere: Checkbox, Chip, RotatingIcon, IconText, Headline. Read here, they point at the wrong widgets.

The cause is naming, not behaviour. I don't want to rename the underlying classes. Other code probably constructs them, and changing them would spread well beyond this file. Instead, the companion file that holds AppText gets typealiases for the names this file should use. TextRestartLambda, ColoredTextRestartLambda, LimitedTextRestartLambda, AlignedTextRestartLambda, SmallTextRestartLambda, SwitchRestartLambda, RotatingBoxRestartLambda and SubtitleRestartLambda each point at the existing class. A typealias adds no new type, so every constructor call resolves to the same class with the same arguments. Wrapper functions would add a layer for no gain. Renaming only in comments would leave the call sites misleading.

For each call site I keep the argument lists exactly as they are, including the trailing discriminators (0–3, 0/1, 1/2) and StyledLabel's color-first order. Those pick the branch inside the shared lambda, so moving one would silently route a restart to the wrong composable. The comments in AnnotatedTextLabel, HeadlineText and StyledLabel name the shared lambda, so they need the new names too. Otherwise they describe a class the code no longer mentions. The comment in SubtitleText about resolvedModifier and resolvedTextAlign stays accurate as written.

OutlinedActionButton is the one real change. Its content is created through `androidx.compose.runtime.internal.q.e` with key -1905777221 and `f1(text, 2)`. The name f1 says nothing, and the block never receives `enabled`. I plan to build it with SelectAllBarComposable(enabled, text) and leave the key and composer untouched. That class is not among the new aliases. I still need to confirm that it exists with an (enabled, text) constructor and that it renders the same text as before. Its rendering probably also reflects `enabled`, which is the point of passing it. The dirty-bit shifting that follows stays as it is.

Before finishing, I'll check that the typealiases are visible from this file's package and that no alias name clashes with an existing declaration. I also need to confirm that StyledLabelLambda accepts both argument shapes used here, which it must already do since the calls are unchanged. PresentationRenderer also drops a redundant field in favour of a constructor property. That change is independent of this one.

Tests should show that restart behaviour is unchanged. Forcing recomposition of CaptionText, BodyText, TitleText and AnnotatedTextLabel should reproduce each one's own output, which shows the discriminators still route correctly. The same goes for the HeadlineText and OverlineText pair and for StyledText, ColoredText and StyledLabel. For OutlinedActionButton, a test should render it enabled and disabled. It should assert that the label text appears, and that the content reacts to `enabled` if SelectAllBarComposable is meant to.